The dependency-injection provider factories reach their null check on @Provides results through `ParentScreenCallbacks` in the `util` package. That is an unrelated, UI-sounding class. The check should come from the DI library's own helper so these factories read and behave like standard Dagger code.

Right now `FragmentModule_ProvideupiFragViewModelFactory.provideupiFragViewModel` calls the module's `provideupiFragViewModel(addUPIRepository)`. It wraps the result in `ParentScreenCallbacks.checkNotNullFromProvides`. The name suggests screen callbacks, not DI. It ties generated provider code to a `util` class that probably has nothing to do with injection. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job. So I'll swap the import and the call and leave the surrounding signature and module call untouched. I'm not adding a local wrapper, because that would only rebuild the same indirection.

The same swap is needed in every sibling factory: the free-gift, wishlist, cart, variant-color, track-order, VTO, support, edit-profile, cancel-item and IFSC ones. The cookie-store factory's doc comment should also name `Preconditions.checkNotNullFromProvides` instead of the unclear `c_2.f`. Behaviour should stay the same as long as both helpers reject null the same way, and that still needs a look. A test should pin down that a null from the module fails, ideally with the same exception type, and that a non-null view model passes through unchanged. After that I'll check whether anything else still uses `ParentScreenCallbacks`.